The process designer's undo and redo forget where figures were drawn. When I add an end, undo it and then redo, the end comes back in a default spot, probably on top of the start, not where I placed it. When I move an end, delete it and undo the delete, it returns but not at the moved position. Redo and undo should put figures back where they were. Separately, nothing verifies that the execute-rule dialog's task-relation "增加" picker lists SA_Task's relations, such as sName 任务标题 and sEURL 处理页面. Both behaviours need workbench checks.

The workbench checks for the process designer only cover part of this. The undo check adds an end, clicks the page's undo button through the helper undoInPage, saves the diagram and checks end1 is gone. It then deletes the existing finish, undoes and checks only that "finish" appears somewhere in the saved diagram. undoInPage always clicks the element with id "undo", so redo is never exercised. The diagram file keeps its own figure positions, and the undo manager records only model actions. When an undo or redo re-adds a figure, the reloaded page finds no position for it and lays it out somewhere default. The undo manager is gaining a diagram step: at the start of a page-event batch it snapshots the diagram document and puts that snapshot back for figures that have no position. ProcessDesignerComposite passes the diagram document when it starts the batch. This class has to prove that the new step works.

I make undoInPage take the button id, "undo" or "redo", and keep the same wait for the reloaded page to show figures.start. A small script constant reads end1's x,y from the page's figures, or null if it is missing. I read it right after the add. Then I undo, redo, and require that end1 is back in the model and that its position equals the one recorded at the add. A redo that only brought the element back would pass a presence check, so comparing positions is the point. After that I undo again so the rest of the check starts from the original process.

For the delete case, the finish has to have moved first, or "restored to the old place" cannot be told apart from "laid out by default". I set figures.finish.x and y to 410 and 202 and call sendStyles so the position reaches the diagram document as its own event. Then I select and remove the finish, undo, save, and require the saved diagram to contain the finish entry with exactly those coordinates. The final check on the saved process file stays as it is.

For the rule dialog, the current code clicks the rule toolbar's first item and then 确定 inside one syncExec. To also open the relation picker, I find the TaskRelationPanel in the dialog page and click its toolbar's first item with asyncExec, because the picker is modal and a synchronous click would block the UI runnable. I keep the rule dialog's shell, then poll for a shell titled "选择关系 ", with the trailing space, read its table text, and close it. Only after that do I press 确定 on the rule dialog. That order matters: if the picker never appears, the rule dialog still gets confirmed and closed, and the failure is reported by the require on the relations text. It does not leave a modal window hanging over later checks. The table-text helper on WorkbenchChecks needs a look to confirm it exists and returns rows as |cell|cell| text.

The check's name changes to say it also lists the task relations, so the assertOk call in StudioWorkbenchIT must use the new name. The tests pin down four things. The picker's table includes the |sName|任务标题| and |sEURL|处理页面| rows. A redone end returns to exactly the position recorded at its add. An undone delete restores the finish at 410,202 in the saved diagram. The existing model assertions on the execute-rule element and on the saved process file still hold.